The value classes expose methods with unwieldy mangled names: the string parser is FromString followed by a long suffix, and the metaclass factories are new_ and new__2/new__3. Callers and subclass authors can't use them naturally. These methods should be callable by plain names (FromString, New) across the hierarchy.

Today DexiValue declares an empty FromString method whose name carries a long mangled suffix spelling out the parameter types, and the static parse helper calls it that way on Result. The abstract MetaClass has new_(), which throws "abstract method". Subclasses override under those same names, and their metaclasses number the overloads new__2, new__3, new__4. None of this reads like an API. Since overloads are distinguished by their parameter lists, FromString(String, boolean) and an overloaded New are enough.

The rename has to happen in every override at once. DexiIntSingle marks its FromString with @Override and DexiIntValue marks New() the same way, so both must match the base names. The numbered factories in DexiIntInterval, DexiIntSet, DexiObject, DexiAlternative and DexiOffAlternative become New overloads. Any remaining callers of the old names probably still need a look. A test should parse a string through the base helper and confirm the subclass FromString is dispatched.